The Android driver factory and related Android classes write MP2P Wi-Fi config keys such as "wifi.ssidBase" and "wifi.apSupport" as hand-typed string literals. If these drift from the keys the Wi-Fi network layer reads, settings are silently ignored. The keys should come from one authoritative place.

Right now newWiFiNetworkDriver in AndroidDriverFactory builds an MP2PNetworkConfig from the context, stores the SSID base under the literal "wifi.ssidBase", saves it, and then constructs the MP2PNetwork. The same literal appears in StandardAndroidConfigurationModule, and AndroidBridge reads and writes "wifi.apSupport" the same way. The key names are probably owned by the Wi-Fi manager side, so a typo or rename there would break the link with no compile error. I'll reference MP2PWifiManager.WIFI_SSID_BASE and WIFI_AP_SUPPORT rather than defining local constants, because local copies would just be more literals that can drift.

This only works if those constants hold exactly the old strings. Otherwise configs already saved on devices stop being found, so I need to check the values in MP2PWifiManager. Behavior should stay the same. Each touched file needs the MP2PWifiManager import. A test should store an SSID base through the factory and read it back through the same constant, and the AP enable/disable round trip should still work.